The shared checked-change listener that switches and radio buttons use across the app has a class name, `a`, that tells a reader nothing. Its call sites in the profile settings and reminder screens are hard to follow and easy to misuse. It should get a descriptive name that says what it does, a routing of check events by an integer code. The behaviour of every toggle should stay exactly as it is.

Right now the trip-end and collision switches in the profile settings consumer each build a listener with `new apptentive.com.android.feedback.survey.viewmodel.a(...)`. The trip-end one passes the code 3, the fragment and the switch. The collision one passes 2, the fragment and the profile. The reminder add/edit fragment does the same for its recurrence radio buttons, with code 4, the callback and the dialog. So one class takes an integer selector plus two arguments and probably switches on that selector to pick the handler. The name `a` hides all of that. I'm renaming the class to `CheckedChangeDispatcher`, which describes that role.

I'm keeping the class and its constructor shape instead of splitting it into one listener per case. A split would touch every branch and risk changing behaviour, and all I need here is readability. The codes 2, 3 and 4 and the argument order stay the same at each call site. The surrounding logic stays too: setChecked runs before the listener is attached, and visibility is set from isChild and showCollision. The class declaration and any other call sites still need a look and must be renamed together, or the build breaks. A test should confirm that toggling each switch or radio button still reaches the same handler as before, for example that the collision switch still acts on the profile it was bound with.